The repository's getWatchlist should return the signed-in user's watchlist. It should reuse the kept copy while that copy is valid and recent enough, and fetch again on reload. Failures should come back inside the state instead of being thrown. The shared sync routine has to work with the repository as it now stands, and its diagnostics should go through the same analytics logging that search uses.

syncWatchlist treats the repository as its holder. When forceRefresh is set, it drops the in-memory copy, sets repository.watchlist to null and calls repository.watchlistCache.clearCaches(). When the job turns out not to have been cancelled, it writes "Job was not cancelled" through app.logging.Logger. RecommendationsManager is about to call this routine from getWatchlist, so its watchlistCache becomes a public WatchlistCache. The clearing call has to target that type's own method, which is probably clear(). clearCaches is the repository's mutex-guarded operation, not the cache's. Calling it from inside a sync would either mean the wrong thing or try to take the lock again.

For logging I am switching to AnalyticsTracker.logMessage and keeping the same text, the way localSearch does, so both job-holder paths report the same way. watchlistJob now holds Watchlist?, so the places where the job result is assigned still need a look. Tests should pin down three things. A forced refresh empties both the memory copy and the on-disk cache. A non-forced call reuses a valid cached watchlist. A thrown failure ends up as the error in WatchlistState.